On the customer info edit screen, requests to scroll to a given position do nothing, so the user is never brought to the spot they need to see. The screen's add and update customer calls should also identify their endpoints the same way as the rest of the app.

In UserInfoEditActivity, scrollTo(int y) is private and its body is just a no-op comment. Whatever asks the screen to move to a position therefore has no effect. I will make it package-private so helpers in the same package can call it, probably a listener or callback. It will call scrollView.scrollTo(0, y), which keeps the horizontal offset at zero and only moves vertically. Bounds are left to the ScrollView itself.

The same activity passes ApiEndpoints.CustomerAddRequest.getUrl() and CustomerUpdateRequest.getUrl() to HttpUtil.post. Other call sites across the app are moving to getName(), so I will switch these two as well rather than leave a mixed accessor. I still need to check what HttpUtil does with that value. A test should pin down that scrollTo moves the scroll view to the given y, and that both save paths still reach the right endpoint with their existing callbacks.